The schedule reminder code has bare `ScheduleLoader.getInstance()` calls whose result is never used. They hide what the reminder logic actually depends on and make the code harder to follow. They should go, and the reminders must keep selecting and announcing the same events as now.

In ScheduleAssistant, both branches of the event-loading logic start with a bare `ScheduleLoader.getInstance()` whose return value is dropped: the all-day-then-timed path when triggerFlags is 1, and the same-start path otherwise. The reminder routine does the same thing just after its isScheduleEnabled check. Everything that follows uses static members such as `ScheduleLoader.getNextDayStartMillis()`, so the instance is never touched. The companion cleanup in ScheduleLoader does the same for its change observer, dropping a discarded `ScheduleAssistant.create()` and calling `scheduleNext` directly.

The one risk is that `getInstance()` may lazily set up something the statics rely on, such as registering `changeObserver`. I still need to check its body and callers before deleting it. If it has such a side effect, the setup belongs somewhere explicit, not in a discarded call. A test should confirm that reminder messages and rescheduling behave the same for both trigger modes and when no events are ahead.